The bone prayer bank script is hard to follow because its names say the opposite of, or something unrelated to, what the code does. A flag called "stopped" actually marks the phase where the script is buying supplies. A check called "needsBankTrip" returns true when the player already has everything. Variables are named after anvils or placeholders in code that deals with an altar, an NPC and a walking path. Anyone maintaining or debugging the script keeps misreading it. Please make the names match the behaviour, with no change to what the script does in game.

Right now `execute()` is driven by a static `stopped` flag. It is set to true right after `addBankItems()` fills `bankedItems`, when `Config.anyInBank(21166, 536, 12625)` finds none of those items. While the flag is true, the script calls `GrandExchangeFlipper.runFlips(bankedItems)` and clears the flag once the list is empty. So the flag does not mean the script has stopped. It means the script is buying. `bankedItems` holds items queued to buy, not items in the bank. I'm renaming them to `buying` and `itemsToBuy`, and `addBankItems()` to `queueMissingItems()`, since each branch adds a `Triplet` only when `Bank.contains` is false.

The worst name is `needsBankTrip()`. It returns true when the inventory has at least 50 coins (id 995), the `ItemIds.table02` item is in the inventory or equipped, and there are bones (536 or 537). That is "has supplies". The code branches on `!needsBankTrip()` to go banking, so today every reader has to negate the name in their head. Another option would be to invert the method so it matches its old name. That would mean flipping both call sites and the boolean logic, and a behaviour-free rename carries less risk. `estimateXpPerBone()` has the same problem: its result is used as the quantity in the bone `Triplet`. It returns a count of bones to buy, so I'm calling it `bonesToBuy()`.

In the altar and NPC sections, the locals `altarId`, `altarCrackId`, `anvilId` and `anvilCrackId` are objects, not ids, and "anvil" has nothing to do with using item 537 on an NPC. They become `altar`, `obstacle` and `exchangeNpc`. The `hasAction` arrays become `clearActions` and `blockingActions`, because one check leads to interacting with the obstacle and the other gates whether to go ahead. `placeholderPointA` becomes `pathToCenter`, since it is the waypoint list passed to `Walker.walkAlong` when the player is more than 13 tiles from `centerPoint`. `bLogGroundId` becomes `groundItem`. The single-element `String[]` arrays that exist only to be passed to `TileObjects.getNearest` and `NPCs.getNearest` get inlined as one argument. That is only safe if those methods take varargs, so I'll confirm the signatures before relying on it. `shouldBank()` loses its redundant ternary.

Behaviour has to stay exactly the same. Every encoded-string call keeps its current function and arguments, even where the same string is checked with one decoder and then used with another. Comparisons stay as they are: `>= 45`, `< 45`, `>= 50`, `> 13`, `<= 13`. `Skills.getExperience(Skill.PRAYER)` looks like a discarded call, but I'm leaving it alone. Because the two `obstacle` locals are declared in separate branches, they need to live in non-overlapping scopes to compile. I'll check that.

`stopped` and `bankedItems` are public static, so other classes may refer to them. I need to search the project for every reference, including anything in `AccBuilderShamans` or `GrandExchangeFlipper`, and update those too. Otherwise the build breaks. The private methods only need their callers in this class changed.

Tests should pin down the behaviour that the names now describe. `hasSupplies()` should be true only when coins are 50 or more, the table02 item is held or worn, and bones or item 537 are in the inventory. `shouldBank()` should flip exactly at prayer level 45. `queueMissingItems()` should add one entry for each missing bank item, with the same ids, quantities and prices as before. `buying` should go back to false once `itemsToBuy` is empty after `runFlips`.